When the server stops while players are still connected, the Discord channel should say that each of them left, the same way it does when a single player logs out. Otherwise the channel keeps showing people as online after a shutdown, which misleads the community about who is actually playing.

Today the Discord test only covers one departure. It removes Bob from the player list directly, then expects five posts: two joins, Alice's chat line, the anti-cheat range warning, and Bob's ":red_circle: **Bob** a quitté le serveur." message. The stop path is not covered. It probably either does not go through the same logout handling, or the webhook sender stops before the leave posts go out. That is the gap I want to close. Rather than patching the test around a single logout, I drive it through the real shutdown call, whose comment notes that stopping logs everyone out. This way the test proves what the feature promises.

The test should pin down that both players get a leave post, Alice first and then Bob, with the same wording as an ordinary logout. So it now waits for six posts instead of five. The order probably follows the player list, which still needs a look. The important edge case is timing. The leave posts must actually reach the HTTP endpoint before the server finishes stopping, so any queue or thread that sends the webhooks has to be drained on shutdown, not dropped.